The database class still uses placeholder local names such as paramContext, localArrayList and tableSchema through tableSchema6 in its constructor and in the method that builds the table list. With numbered names, a reader cannot tell which schema is the favorite table or the push_message table without reading each setTableName call. The other callbacks and adapters are getting the same cleanup. I want names that say what each variable holds. Table names, column names, column types, column order and the order of tables in the returned list must stay exactly as they are.

Today the constructor takes a Context called paramContext and passes its application context to a new AccountDbHelper, along with this. The schema method builds an ArrayList named localArrayList and fills it with six TableSchema objects named tableSchema, tableSchema2 and so on up to tableSchema6. They are, in order, account, favorite, message, push_message, reserve and gamefollow. Each one gets its columns through addColumn with a name and a type of "integer" or "text", and each table ends with a json_set text column. The method returns the list. Nothing is wrong with how it behaves. The trouble is only that the names say nothing, so anyone checking whether a column matches the literals used by FavoriteManager or FavoriteDeleteCallback has to count tables to know which one they are looking at.

The fix is a plain rename. The constructor parameter becomes context. The list becomes tables. Each schema takes the name of the table it describes: accountTable, favoriteTable, messageTable, pushMessageTable, reserveTable and gameFollowTable. I considered going further and pulling the table and column strings into constants, or adding a small helper to build each schema. The comments warn that these literals must match the ones in FavoriteManager and FavoriteDeleteCallback, and constants would touch those files too and widen the change. A rename keeps this a pure readability pass that matches what is happening in FavoriteDeleteCallback, AccountLoginCallback and SectionContentAdapter. I also leave the raw ArrayList type alone. Making it generic might ripple into whatever consumes the returned list, and that would need its own look.

The thing to be careful about is that nothing except identifiers moves. Every setTableName argument, every addColumn name and type, the order of the addColumn calls, and the order of tables.add must stay the same as now. Column order probably affects the CREATE TABLE statements the helper generates. The version field stays at 3, so no upgrade path is triggered. That is correct, because the schema itself does not change.

The comments must survive the rename. One explains why only the application context is kept. One explains the json_set convention and which files share the literals. One notes that favorite rows are never looked up by id. They refer to behaviour, not to the old variable names, so they stay as they are. The comment in the constructor still makes sense with context in place of paramContext.

In the same pass, the neighbouring classes get the same treatment. FavoriteDeleteCallback gets constructor names such as favoriteManager and requestUserId, and renames its iterators and selection array. AccountLoginCallback and SectionContentAdapter get readable parameter names, for example position, convertView and parent in getView. None of those change behaviour either. The comment about using the request's userId for every deleted row stays untouched, and so does the comment saying the adapter's context must be an Activity.

For testing, the useful check is that the generated schema is identical before and after. A test can call the schema method, assert there are six tables in the order account, favorite, message, push_message, reserve, gamefollow, and compare each table's column name and type sequence against the expected list, including the trailing json_set. Opening a fresh database and an existing version 3 database should both work without any upgrade step running. A compile across the project confirms that no caller depended on a parameter name.